The OS notification demo's state enum and listener interface have numbered, meaningless names (DemoState2, StateListener2). Call sites also import the wear-to-play types under confusing numbered aliases. Readers can't tell which demo these types belong to. The names should say which demo they serve, and the aliases should go, so the demo code reads clearly.

Right now OsNotificationDemo takes a StateListener2 and imports its states from DemoState2: INITIAL, WAITING_FIRE_OS_NOTIFICATIONS, PLAYING_SAMPLE, WAITING_CANCEL, CANCELED and COMPLETED. Nothing in those names links them to OS notifications. DemoRepositoryImpl makes it worse by importing WearToPlayDemoState as DemoState3, and both it and DemoFactory import WearToPlayDemoListener as DemoStateListener2. Those aliases clash in spirit with the real DemoState2 and StateListener2. WearToPlay already has descriptive names, so the cleanest fix is to name the OS notification types to match, rather than adding yet more aliases. The two types become OsNotificationDemoState and OsNotificationDemoListener, and the aliases are dropped.

This is a pure rename. The enum values stay the same, as does the onStateChanged(state, cancelOnly) signature. The behaviour of the cancelOnly flag should not change either. Everywhere that uses the old types has to change with it: the imports and constructor parameter here, the OsNotification parameter in DemoFactory, both OS notification listener objects in DemoRepositoryImpl, and the toOsNotificationStatus extension. Any other references need a search too. No new test is needed beyond the code compiling and the existing status-mapping tests still passing.